The app manager's UI state model uses confusing, misleading field names: raw backend keys like `lastversionname`, `categroup` (misspelled), `apkLocalUrl` and `runTime` that hide what they actually hold. Installed-on-device version data collides with catalog version data under names like `versionName`. The flag that really means "this is our own app, offer an update check" is called `isSelfApp` or `isCurrentApp`. Composable parameters are also vaguely named. Everything should be renamed to say what it means, with no behaviour change, so the code is easier to maintain.

In the repository, `withLocalInstallState` copies the app state with `versionCode`, `versionName` and `installedDateDisplay` cleared when the package name is blank or not installed. When the package is found, it fills those from `resolveInstalledInfo` and recomputes `canOpen`, `canUninstall` and `isSelfApp`. The trouble is that `versionCode`/`versionName` here mean the locally installed version. The same model also carries the catalog's version, so the two readings are easy to confuse. The rename to `installedVersionCode`, `installedVersionName` and `installedDateText` separates them. `isSelfApp` becomes `canCheckUpdate`, since the only thing that flag drives is the self-update action. The detail adapter call also changes its argument names to `data` and `fallback`, to match the renamed `adaptDetail` parameters.

I'm choosing a straight rename over adding wrapper types or a separate installed-info object. It keeps this change purely mechanical and easy to review. The model's `versionCode` field survives and now means the catalog or package version, while `installedVersionCode` holds the device one. In the installed-apps reader both get the same value, which is fine. The local variable `installedDateDisplay` can keep its name; only the field changes. I also need to update the two comments that mention `isSelfApp` so they describe `canCheckUpdate`.

Behaviour must stay identical. The blank-package and not-installed branches still leave `canOpen`, `canUninstall` and `canCheckUpdate` untouched. Only the installed branch recomputes them, with `canCheckUpdate` true exactly when the package equals `appContext.packageName`. Other files still need a look so every reference compiles, including the reader, the screens and the composable parameter renames. A test should confirm that an uninstalled package keeps its incoming flags with the installed fields cleared, and that the own package yields `canCheckUpdate` true.